The recommended-tests fragment does not build against the libraries and view bindings the app actually uses. It calls a static `a` factory on the two included-layout bindings and reads fields those bindings don't have (`btnRetry`, `bannerLayout`, `tvTitle`, `tvSubtitle`, `cvBanner`). It also uses a `LinearLayoutManager` constructor that takes only an orientation, and reaches shared preferences and Rx schedulers through unclear short names. The fragment needs to compile and behave as intended: retry works, the banner logic runs, the recommended list lays out vertically, and the dynamic-test check runs off the main thread.

In `onCreateView` the fragment binds its root layout by looking up each view by ID. For the two included layouts, `llInfinityBanner` and `llPlaceHolder`, it builds sub-bindings through a static `a(View)` on `InfinityFaqBinding` and `PlaceholderRetryBinding`. It then wires the retry button, and it hides an "infinity" banner in both branches, setting its text and click listener based on the `catId` and `catName` preferences and the user's subscription state. If `recommendedTests` is not empty, it sets up the recommended list; otherwise it loads recommendations. Finally it fires `showDynamicTest` through `RestClient.getRxService()`. None of this compiles as written, because the names it uses don't match what the referenced types expose.

The bindings are the core of the problem. View-binding classes expose `bind(View)`, not `a(View)`. Their fields also follow the IDs that really exist in those layouts. The placeholder's clickable element is `cvRetry`, not `btnRetry`. The FAQ binding has `differentQuestionLayout`, `askDifferentText`, `checkFaqText` and `rootView` rather than `bannerLayout`, `tvTitle`, `tvSubtitle` and `cvBanner`. I'll map each use onto the real field that plays the same role:
- the layout being hidden maps to `differentQuestionLayout`;
- the two text views map to `askDifferentText` and `checkFaqText`;
- the whole clickable card maps to `rootView`, which I keep casting to `CardView` as the existing code did with `cvBanner`.

The click listener on `cvRetry` only needs a `View`, so I cast it to `View` and keep `ViewClickDispatcher(this, 9)` as the handler. I'm not renaming the layouts to fit the old field names. Other screens probably share these layouts, and the binding fields are what the real XML produces.

For the framework calls I'll use the public APIs directly:
- `androidx.preference.PreferenceManager.getDefaultSharedPreferences` replaces the unclear `androidx.preference.a.a`, at both call sites here.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace `io.reactivex.rxjava3.schedulers.a.b_4` and `...android.schedulers.b.a()`. That keeps the intended threading: network work on the IO pool, the observer on the main thread.
- `LinearLayoutManager` has no public constructor taking just an orientation. I'll use the `(Context, int, boolean)` form with `getActivity()`, orientation 1 (vertical) and `reverseLayout` false. That is what the single-argument call appears to mean.

I'm deliberately leaving the `androidx.browser.trusted.g.t` lookups, `androidx.compose.ui.modifier.f(9)`, `androidx.compose.ui.graphics.colorspace.o` and the analytics bundle helper alone. Their names are unclear, but they are outside the compile errors I'm fixing here. Widening the scope risks changing behaviour I can't verify in this pass.

The same unclear-name pattern shows up in sibling fragments. `RecommendedDocFragment` and `RecommendedCourseFragment` use the same preferences call, and `RecommendedDocFragment` also uses the single-argument `LinearLayoutManager`. `RecommendedCourseFragment` also has stale binding field names and a `NestedScrollView` listener interface named `d`. `SearchContentFragment` needs explicit type arguments on the `g.t` lookups. Those files need the equivalent treatment so the module builds as a whole.

There are some edge cases to keep in mind:
- `getActivity()` can be null if the fragment is detached. Here it runs inside `onCreateView`, and `this.activity` is already used just above, so it is attached.
- The preference defaults stay "0", so `TextUtils.isEmpty` only trips if an empty string was stored explicitly.
- The banner branches keep their current visibility handling and text resources. I'm only retargeting field names, not changing which branch runs.

A test should inflate the fragment with an empty `recommendedTests` list and one with a non-empty list. In the non-empty case it should assert that `rvRecommendedTests` has a vertical, non-reversed `LinearLayoutManager`. It should check that clicking `cvRetry` reaches the dispatcher. With a non-subscribed user and stored category values, clicking the banner root should trigger the category listener. It should also confirm that `showDynamicTest` results are delivered on the main thread.